In the group admin screen, two private methods have names that do not match what they do. `setTitleGradient` actually switches the view between normal and edit mode based on the admin list. `showBindPhoneDialog` actually loads the cached group info and displays the owner and admins. Give both methods names that describe their real behaviour, so readers aren't misled, with no change in behaviour.

`SetGroupAdminActivity` has a method called `setTitleGradient` that touches no title or gradient. It checks whether `groupInfo.group_member_lists.admin_uid_list` is null or empty, clears `rightTextView`, and shows or hides `addAdminButton` depending on the current `editMode`. The right-text click handler calls it after toggling `editMode` between 1 and 2. `showBindPhoneDialog` shows no dialog and has nothing to do with phones. It fetches the group from `UserCache` by `groupId`, applies the edit-mode state, and fills `ownerInfoView` with the root member. It runs at setup and again when a broadcast comes back with `rsCode == 0` and an `operation_id` matching this group. Both names seem carried over from other code and hide the intent.

I'll rename them to `applyEditMode` and `showGroupAdmins`. These names describe what each method does, so the bodies stay as they are. Splitting or restructuring them instead would go beyond a naming fix. Both methods are private, so the only callers are inside this class: the click listener, the setup code after `setAdapter`, the broadcast handler, and `showBindPhoneDialog` itself, which calls `setTitleGradient`. All of them need updating together. I don't plan a dedicated test. Behaviour must stay identical, so a compile plus a manual check of the edit toggle and the refresh after an admin change is enough.